Trade-time rules are not applied to money trades. A money trade has no items to put in, so its result slot stays empty. The current click handler skips empty result slots, and on Paper no trade event fires either. Players can therefore reach the purchase screen for a money trade without the rules being checked. Money trades should be checked on both Paper and non-Paper servers.

Today onMerchantResultClick returns early if the selected recipe is null or the result item is null or air, and only then calls allowTrade. For a money trade the result slot is empty, so the check never runs. On Paper, PaperTradeListener relies on PlayerTradeEvent, and that event probably never comes for money trades because they are not completed with items. I will move the logic into a static checkResultClick(event, moneyOnly). It treats a recipe as a money trade when any ingredient has a value from TradeUtils.getCustomValue. The null-recipe check must now come first, because the money-trade test reads the ingredients.

Money trades are always checked, even with an empty result slot. Other trades keep the old empty-slot skip. On Paper they are skipped entirely, since PlayerTradeEvent already covers them and I want to avoid checking them twice. PaperTradeListener needs its own InventoryClickEvent handler that calls the method with moneyOnly set to true. Tests should pin down four cases: a denied money-trade click with an empty slot is cancelled, a normal trade on Paper is not rechecked, a null recipe is ignored, and the non-Paper behaviour for item trades is unchanged.